The notification-permission dialog's layout code refers to Compose's Arrangement, ColumnScope and RowScope types through short, unclear names such as Arrangement.a, arrangement.j(), arrangement.i() and RowScope.b(..., false, 2, null). Anyone reading it has to guess what each call means. It should use the standard androidx.compose.foundation.layout names, the same way sibling screens are being moved over, so the intent is readable at a glance. What the user sees must not change. The column stays top-arranged and horizontally centred, and the two buttons keep equal weight and equal width on either side of the spacer.

Today the dialog builds a full-width Column. Its arrangement comes from arrangement.j() on Arrangement.a, and its horizontal alignment is centerHorizontally. Inside it sit the title and body, then a divider, then a padded Row. The Row's arrangement comes from arrangement.i(). The Row holds a SecondaryButton and a PrimaryButton with a 20dp spacer between them. Each button gets its modifier from RowScope.b(rowScope, modifierCompanion, 1.0f, false, 2, null). The scopes are taken from ColumnScopeInstance.a and RowScopeInstance.a. None of these names tell a reader whether j() is top or bottom, or what the trailing false, 2, null do.

The fix is to import Arrangement, ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from androidx.compose.foundation.layout and to call them by their real members. That means Arrangement.INSTANCE with getTop() for the column and getStart() for the row, the INSTANCE singletons for the scopes, and rowScope.weight(...) for the button modifiers. The other helpers stay imported from p1 for now: ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt. The measure-policy calls and the Updater and endNode bookkeeping are not touched, so the rendering path does not change. I only need to be sure the names I choose match what the old calls resolved to. For the column I read j() as Top. That fits a column whose content flows downward, and the sibling dialog being migrated makes the same j() → getTop() mapping. For the row, i() becomes getStart(), which matches how the week-report calendar row is being rewritten.

The weight call is the delicate part. The old helper was a default-argument bridge. It passed false for fill, but it also passed a mask of 2, which probably marks that argument as defaulted. So fill was really the default, and in Compose that default is true. I am therefore writing weight(modifier, 1.0f, true) rather than copying the literal false. Copying false would change how the buttons take up their space and could break the symmetry the comment around them describes. Both buttons have to get the identical call so they stay equal width around the 20dp spacer.

I considered also swapping ColumnKt.a and RowKt.b for named Column and Row helpers in the same pass. I am leaving them alone here. Those calls carry composer and flag arguments whose meaning I have not checked for every site. The other files in this migration keep their p1 layout helpers as well, and some still take Arrangement from p1.i_2.a while typing it as the foundation Arrangement. Spacing-based arrangements in other files need spacedBy through ArrangementSpacing, but this dialog has no spacedBy, so that does not apply here. I should still check that every file importing p1.Arrangement, p1.RowScope or p1.ColumnScope is converted consistently. Otherwise two incompatible Arrangement types would meet at a call site and the build would fail.

Edge cases are few because the values are constant. The one real risk is a mis-mapped accessor, such as Start versus End, or Top versus Center. That would shift the layout quietly without any build error.

A test should render the dialog and check four things. The title sits at the top of the column and is centred horizontally. The two buttons have equal widths that together fill the row minus the 20dp spacer. "不了" is on the start side and triggers onCancel. "好" is on the end side and triggers onConfirm. A screenshot comparison against the current rendering would catch any accessor I got wrong.